Media metadata is split across several overlapping types: BaseMediaInfo, MediaItemBase and MediaItemPayload, reached through fields such as mediaInfo, base and payload. Call sites cast between them and have to guess which one holds a given field. We want one media-info type that every caller reads through a single field, and MediaOptionsMenu should follow it, so media options code reads consistently and stops relying on casts.

In MediaOptionsMenu, three places read media.mediaInfo into a local declared as BaseMediaInfo: the ad-info branch that shows the info dialog, the ad-info gating check, and case 13, which reads guideInfo. The edit flow passes media.getMediaType().typeId to factory.createEditFragment. Once the media-info types are merged into the consolidated MediaInfo, and MediaType has moved to app.ui with its identifier exposed as code, none of this compiles. The fix is to retype those locals as MediaInfo and pass getMediaType().code. I keep the locals instead of inlining media.mediaInfo so the null checks on adInfo and guideInfo read the same as before. I also avoid casting to an old type, because the point is that one type answers every field question.

The behaviour to keep is that code must carry the same value typeId did. The editor also receives carouselIndex, position and sectionId, so a different media-type value would quietly open the wrong editor. That equivalence on MediaType still needs checking. The adInfo, guideInfo and mediaId fields must exist on MediaInfo. The imports in this file probably need updating for the new package too. A test should open the edit action for a few media types and check the type value passed to createEditFragment. It should also check that media with and without adInfo or guideInfo still take the same branches.